The home grid in MainActivity has tests for the tiles that open as dialogs, but nothing covers the "ert" tile (the second one), which opens the bundled SDK's integral wall as a full activity. If tapping that tile stops launching the wall, or if closing the wall stops calling the app's close listener, no test will notice. The tests should check that tapping the tile starts the SDK's wall activity and that closing it shows the toast "ert积分墙关闭！！". Each test should also start from a clean SDK state, so one test cannot affect the next.

Right now setUp calls TestServers.start(), logs in a fake user with uid "7", and builds MainActivity. Each existing test uses openTile to tap a tile, get back an AlertDialog, check its message, and then close it. That pattern fits the dialog-based walls but not the ert tile. Tapping the ert tile starts IntegralActivity through an Intent, so the test has to look at the activities the application has started, not at a dialog. I'll tap grid position 1 with performItemClick and then read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The SDK probably does some work before it launches the wall, so I won't assert straight away. I'll poll with TestServers.await until an intent appears. Because getNextStartedActivity removes the intent from the queue, I'll store it in a one-element array inside the lambda.

To simulate the user closing the wall, I'll build IntegralActivity from the captured intent, run setup(), and then destroy() it. After that, ShadowToast.getTextOfLatestToast() should read "ert积分墙关闭！！", which shows the app's close listener actually ran. The SDK probably keeps static state, such as whether it has been initialised and which listener is registered, and that would leak between tests. So setUp will reset the SDK with SdkTestSupport.reset() in place of TestServers.start(), and setUp will declare throws Exception because of that call. I still need to confirm that the dialog-tile tests don't depend on whatever TestServers.start() set up before.

I'll also change the class comment from "each third-party tile" to "each tile", since the ert wall is now covered too. The new test should check two things and nothing more: the class name of the started component, and the toast text after the activity is destroyed.